The food icon preloading job is written against unreadable library method names, a cast to an unclear generic type, and a hand-built target that is also passed as the listener. It should read as plain, maintainable Glide usage while still fetching each food's icon ahead of display.

Right now invokeSuspend builds a Glide request through single-letter calls on owner.context, loading food.iconURL with some disk cache option, e7.j_2.b. It casts the builder to k_2, creates a u7.e_2 target sized Int.MIN_VALUE by Int.MIN_VALUE, and hands that same target to M as both target and listener along with an executor-like x7.e_2.b. Nobody can tell what it does without tracing those names, and the cast is unchecked. I'll express the same intent with Glide.with, asBitmap, load, diskCacheStrategy(DiskCacheStrategy.NONE) and submit(). As far as I can tell, submit() with no arguments requests the original size, which matches what the comment says about loading at original size. Failures still go unreported, and the comment keeps saying so.

I'm switching to owner.appContext, so the request isn't tied to a short-lived context. That property probably has to be added or confirmed on the owner type elsewhere. I still need to check that e7.j_2.b really meant NONE. A test should confirm that the job returns Unit and that a load for the URL gets submitted.